Opening CommonListActivity with an appCode other than "JYFW" or "JHMY" crashes the screen. Unknown or unsupported codes should open the page without crashing and simply show an empty list, so an unexpected code does not take down the app.

The activity only assigns `adapter` inside the branches for "JYFW" and "JHMY". For any other appCode it stays null. A few lines later `adapter.setEmptyView(noDataView)` runs unconditionally, and that null dereference is the crash. The smallest fix is to call `setEmptyView` only when an adapter exists. I am not adding a fallback adapter for unknown codes. There is no obvious layout or item type that fits them, and an empty list is the outcome I want. With no adapter set, nothing renders, so the no-data view does not appear either. The comment about adapter creation also needs updating, because it says setEmptyView throws.

`rvList.setAdapter(adapter)` with null is allowed on a RecyclerView. The code after that point probably needs a look, in case anything else dereferences `adapter` for these codes. A test should open the activity with an unrecognized appCode and confirm it starts without an exception. It should also confirm that "JYFW" and "JHMY" still get their adapter and empty view.